In the searchable list screens, typing in the search box without pressing search and then scrolling to load more pages sends the newly typed text. The later pages no longer match the first page. Load-more should keep using the keyword of the last refresh, so every page of a list belongs to the same query.

In AcSnFragment, keyWords is public and "stays in step" with the search text. request() reads keyWords directly when it builds params["keyword"]. It is also called when the next page is requested, because load-more probably reuses request() without going through getData(). So the typed text goes out on page two even though page one was fetched with the old text. The same pattern appears in the other list screens.

I am adding a private listKeyWords and assigning it from keyWords in getData(), right after super.getData(), which is the refresh path. request() then reads only listKeyWords. keyWords stays as it is, so the watcher and anything else that sets it still work. The empty check behaves as before: an empty keyword leaves "keyword" out of the map, and the type and user params do not change. I am not clearing keyWords or removing the watcher, because a refresh should still pick up the current text. A test should type new text, load more, and confirm the old keyword is sent. It should then refresh and confirm the new keyword is sent.